The in-app browser can only open pages in its default orientation. Some pages, such as a practice page opened from a video, need to be shown in landscape. Other code should be able to launch the same browser behaviour in landscape without duplicating the browser itself.

Today BrowserActivity is a final Kotlin class. The intent-extra keys it reads (URL, FULL_SCREEN, SHOW_PROGRESS, SHOW_SYSTEM_TITLE) are private constants in its companion. Orientation is fixed per activity in the manifest, so getting a landscape browser probably means a second activity entry. I don't want to copy the whole browser for that. The simplest route is a subclass that inherits everything and differs only in its manifest declaration. For that, BrowserActivity has to become open.

The subclass's own start helper must put the same extras, with the same encoding and types the browser expects: the URL encoded as UTF-8, and fullScreen passed as 1 or 0. To share the keys instead of repeating the literal strings, I widen them from private to internal, which keeps them inside the module. LOG_TAG stays private.

The manifest entry with landscape orientation still needs adding. A test should check that the subclass receives and honours the same extras.